The installed-apps screen in MyAppActivvity needs to keep building and showing each app's name and icon now that the installed-app list yields the messenger's AppInfo model. The screen currently points at the old AppInfo type and its getAppName accessor, so it no longer fits the list it reads from.

MyAppActivvity fills its recycler rows from apps, calling getAppName() for the TextView tv_name and getIcon() for the ImageView iv_app. It imports AppInfo from com.evtemex.other. InstalledAppList, though, now builds and exposes List<AppInfo> of com.calmerex.messenger.model.AppInfo. It fills each entry with setLabel, setIcon and setPackageName from the launcher activities it queries. The activity's element type and accessor have to follow that model, or apps will not type-check against the list.

I could keep a separate evtemex AppInfo and convert between the two. Pointing the import at the messenger model is smaller, because that model already carries both the label and the icon the row needs. The row code then reads getLabel() where it read getAppName(), and the icon call stays as it is. The declaration of apps and anything else in this activity that touches AppInfo still needs a look to confirm it matches. A check should confirm that each row shows the launcher label and icon that InstalledAppList loaded.